The ScopeIn resolution test only checks that a non-null event type comes back. When a flow declares a uses type, that type should replace the incoming event type. The test should prove it, so a regression that returns the wrong type gets caught.

The test sets up a mock flow annotation whose flow node carries a UsesTypeAnnotation with its own uses event type. Then it only asserts that ScopeIn.resolve returns something non-null. It never wires mockContext.getAnnotation(MuleFlowAnnotation.class) to return the flow annotation, so resolve probably never reaches that chain at all. It likely returns the input type or some fallback, and assertNotNull passes no matter what. The test gives a false sense of coverage.

I'll stub the context lookup to return Optional.of(mockFlowAnnotation). That lets the resolver walk from context to flow node to uses-type annotation. Then I'll assert with assertEquals that the result is exactly mockUsesEventType. That pins down the real contract: the flow's declared uses type replaces the input, and returning mockEventType unchanged would now fail. The comment should state that intent. Separate tests would need to cover an empty flow annotation or a missing uses-type annotation. I still need to check that assertEquals is imported.